The SharpTopView constructors mark their AttributeSet parameter with the unclear annotation `androidx.annotation.k0`. Its meaning is not obvious from the name, and lint and IDE nullness tooling probably cannot interpret it. Each constructor should say plainly that attrs may be null, matching the other custom views.

SharpTopView has three constructors that take an AttributeSet: two-arg, three-arg, and a four-arg one gated by @RequiresApi(LOLLIPOP). Each marks attrs with `@androidx.annotation.k0`. The name gives no hint of its meaning. It is used the way a nullable annotation would be, since a View created in code gets a null AttributeSet. The same `k0`/`j0` pair shows up across the project, in SharpView, LoadingImageView, CameraActivity and others. These are being switched to Nullable and NonNull, so this class should follow to stay consistent.

I'm keeping the fully qualified form, `@androidx.annotation.Nullable`, instead of adding an import. That keeps each edit to the annotation name alone and matches SharpView's style. Only the annotation text changes. The super calls, `initSize()` and the API gate all stay the same. It still needs checking that `androidx.annotation.Nullable` resolves in this module's dependencies. No behavioural test applies. The file should compile, and a lint pass on the constructors should accept a null attrs.